The test for losing the network on the login screen cuts the network before the Login activity exists. Activity setup may reset the connectivity state, so the test might not check what it claims. It should drop the network while the login screen is open, then confirm the tap is refused.

Right now `losingTheNetworkClearsTheFlagSoALoginIsNotSentUntilItIsBack` sends `change(wifi(false))` and asserts that `MyApplication.instance.networkConnected` is false. Only after that does it build `Login` through `setup()`, which drives the whole create/start/resume lifecycle. If anything in that startup re-reads connectivity or re-registers the receiver, the flag could flip back before the click. I suspect that is probably happening, though I still need to look at what Login does on startup. Either way the order is wrong for the scenario the name describes: a user on the login screen loses the network and then taps login.

I am fixing the test rather than production code. I build the activity and fill in the number and password first. Then I send the wifi-off broadcast and assert the flag right before the click, so nothing can reset it in between. The `ShadowToast.reset()` call stays after the broadcast. That matters because `change` returns the same "网络已经断开" text, so without the reset the final toast assertion could pass on the receiver's toast instead of the one the click shows.